The carpool waiting screen opens the cost detail page by handing over the order's planned fare and thank fee, plus an unexplained type code of 6. When the order hasn't loaded yet, it passes zeros instead. The completed-order screen needs the same fix. Cost detail should be opened from the order itself, with the order uuid and coupon, so it shows the real figures. This screen should also move onto the project's current shared helpers for pay types, money formatting and the short "red packet" confirmation message.

In the view-details click, HolderPoolWait calls CostDetailActivity.start with an empty string, the presenter's order uuid, a coupon id, the literal 6, and then order.getPlanFare() and order.getThankFee(), each falling back to 0 when order is null. The detail page trusts whatever numbers it is handed, so with no order loaded it shows zero fares. The magic 6 also ties every caller to an internal type code. HolderPoolCompleted has the same problem in its own copy. I'd rather have one entry point that takes the order uuid and coupon id and lets the detail page get its own figures. That is why I'm not patching the null fallback here. The coupon id logic stays the same: an empty string when the presenter has no coupon. The comment above it about fares being sent as 0 probably needs a fresh look once the fares are no longer passed.

The rest is aligning with shared code that is moving. PayType now comes from the constant package, which PayTypeDialog also imports from. The total-fare label now uses NumberFormatUtils.formatMoney instead of MoneyUtils.formatMoney, still wrapped in formatFare. The red-packet message goes through fragment.toast rather than showTip. I still need to confirm the fragment exposes toast. The message logic itself stays the same: it only shows when thankFare is above 0, "红包已调整" wins when redPacketAdjusted is set, and the int cast still truncates the amount.

A test should check that tapping view details opens cost detail with the presenter's order uuid and the right coupon id, including the empty string when there is no coupon, even when order is null. It should also check that the total fare text formats the same as before, and that the toast text matches for the adjusted case, for a fractional fee, and that nothing shows for a zero fee.